After a scanned EZ camera is configured and the "add" request to the server completes, the result is handled on a background thread that is kept alive with its own message loop. The success flow (dismissing the dialog, toasting, opening AttachCpActivity) or the error toast should run on the UI thread, and that background thread should not be left stuck.

Right now the chain calls subscribeOn(Schedulers.io()) and later subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn does nothing, so the map and the subscriber both run on the io thread. To make Toasts and dialog calls work there, someone put Looper.prepare() inside map and Looper.loop() at the end of the subscriber. That loop never returns. The io worker is tied up for good, and every UI action (materialDialog.dismiss, showShortToast, starting AttachCpActivity) happens off the main thread. Worse, a pooled io thread that already has a Looper throws on the next Looper.prepare(), so a second add attempt, such as a retry after a wrong Wi‑Fi password, can fail.

The right fix is to change the second call to observeOn(AndroidSchedulers.mainThread()) and delete both Looper calls. Then ECSService2.updateDevice and the Gson parsing stay on io, and the result handling runs on the main thread. I also update the comment. The fix needs a test where a scanned camera fails to add with a wrong password and then succeeds on a second try. Under Robolectric, idling the main looper should then start AttachCpActivity with the devId extra, show the success toast, and register the device on the server.